The live colour picker opened from an idea loses track of that idea when Android re-creates the fragment, for example after a rotation or after the process is restored. The confirmed colour is then saved to no idea, or to the wrong one. The picker should keep its idea id and name, so a re-created picker still saves to the same idea.

Today ColorPickerARFragment holds ideaId and ideaName in plain mutable fields, and getInstance sets them directly on the new instance. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. ideaId then falls back to 0 and ideaName to null, so onAction adds the colour to the wrong idea. The fix I want is to put both values into the fragment's arguments in getInstance, under the keys "idea_id_key" and "idea_name_key", and turn the fields into getters that read from arguments. I could save them in onSaveInstanceState instead, but that would need restoring logic. The arguments survive re-creation already, and the same approach is being used for PhotoListArgs. The getter falls back to 0 when arguments are absent, which matches today's default.

A test should create the fragment through getInstance, rebuild a fresh instance from only its arguments, and check that the action still targets the same idea id and name. The other call sites of getInstance probably need no change, since its signature stays the same.